Money in the tickets report and the other sales screens looks inconsistent. Row amounts and the "Total:" label read "5.0 €" or "6.5 €", with a dot and a varying number of decimals, while the charge field already uses a comma ("12,5"). Sums of doubles can also drift: 1.10 + 2.20 becomes 3.3000000000000003, and the "Export to Excel" of all tickets may not add payments of 1.15 and 22.85 to exactly 24. Amounts should show as Spanish currency with two decimals ("6,50 €"), and summed payments, and the stored charge, should be exact to the cent.

Today the tickets report builds its amount column and the "Total:" label from raw doubles. That is why the test for a day's tickets expects "5.0 €", "6.5 €" and "Total: 24.5 € ". The text is probably produced by string concatenation of a double plus " €". The summary report and the main window's pending label follow the same pattern ("1.1 €", "-2.5 "). Meanwhile the payment field shows "12,5", so a user sees two number styles on one screen.

Two things go wrong here. The first is presentation: Double.toString gives a dot and one decimal or many. The second is arithmetic. Adding doubles such as 1.10 and 2.20 gives 3.3000000000000003, and 1.15 plus 22.85 may not land on 24.0 exactly. The Excel export of all tickets sums each ticket's cash, card and other payments into "Total pago" and "Pendiente", so a ticket split that way could show an off-by-a-hair total or a tiny non-zero pending amount. The charge path probably has the same problem. If the sum of lines feeds the amount to charge and the stored coste, the database can end up holding 3.3000000000000003 rather than 3.3.

I want one formatting step for displayed money: a Spanish-locale format with exactly two decimals plus " €". Every label and table cell that shows euros should go through it, giving "5,00 €", "Total: 24,50 € " and "-2,50 ". Payment sums should be rounded to cents before they are exported or stored. I'm not moving the whole codebase to BigDecimal. Amounts are already doubles in the database and in the table models, and rounding at the boundaries fixes the visible and stored values with far less churn.

Some things deliberately stay as they are. The payments table under a ticket still holds plain numeric cells; the test that deletes a cash payment keeps expecting "6.5", "0.0", "3.5" and so on there. Excel cells also stay numeric, so existing rows like "5.0 | 5.0 | 0.0" keep their form. Only the human-facing euro strings change. The state column ("si", "no", "falta") is untouched. Any code that parses a displayed amount back into a number must now cope with the comma. The summary test already rebuilds TicketMerge values by stripping " €" and turning "," into ".", and I'll look for similar parsing in production code.

There are several tests to update. In the tickets report, the per-ticket amounts and the total change to the comma form, and so does the "falta" row after a payment is deleted. The summary and payment tests need the same change. I'll also pull the "Exportar a Excel" of all listed tickets into a small exportAll(File) helper that runs expTickettoExcel on the EDT, saves to the given file and returns its rows. The existing export test and a new one can then share it.

The new test should pin down the cent case. It creates a ticket on 2021-06-18 with one 24-euro line, paid 1.15 in cash and 22.85 by card. It searches that day, exports, and expects the row "id | 18/06/2021 | Desconocido | 24.0 | 1.15 | 22.85 | 0.0 | 24.0 | 0.0". On the charge side, a table with 1.10 and 2.20 should show "Total: 3,30 € " and offer "3,3" to charge. After paying that in cash, the payment amount, the coste and pagada should read back as 3.3, 3.3 and 1.